Padding and margin tweaks across the app's views go through static helpers like ViewUtil.setBottomPadding(view, value). These calls are verbose and read backwards compared with ordinary Kotlin property assignment. Call sites should set one side's padding or margin directly on the view, with the same behaviour as before, so layout code reads more naturally.

In CoordinatorActivity, the footer setup measures the footer and passes footerHeight to ViewUtil.setBottomPadding on activityContent. removeFooter resets that padding to zero the same way. The banner scroll logic calls ViewUtil.setTopPadding on the recycler with bannerHeight, then sets clipToPadding to false. Other compositors and adapter delegates use the same kind of helpers for left, right, top and bottom padding and for top margin. The util.view package appears to offer per-side extension properties. I'll import bottomPadding and topPadding and assign to them directly, rather than keep the static ViewUtil import or write a new local wrapper. That drops the ViewUtil import here.

The properties must set only their own side and leave the other three as they are, just as the setters did. That matters most where left and right, or top and bottom, are set back to back. The topMargin property also has to handle the view's layout params the way setTopMargin did. I still need to check that. The other call sites across the project change the same way. A test should check that assigning bottomPadding or topPadding changes only that side, and that removeFooter brings bottom padding back to zero.